The deposit calculation screen does not set up its data binding reliably. It relies on helper calls and imports with unclear names that no longer match the rest of the project. It then tries to bind the fragment's root view, which is a plain ConstraintLayout rather than a data binding layout. That lookup can return null, so the forced unwrap crashes when the screen opens. Opening the deposit screen should attach the nested deposit layout's binding and set its lifecycle owner and view model, with the progress bar hidden. It should also follow the same base-fragment conventions the other calculator screens are moving to.

Today `onCreateViewBinding` inflates `fragment_deposit`, looks up the nested `deposit_layout` through `q_2.e`, and binds it with `ViewDataBinding.m`. These are unclear names that the other fragments are also dropping. Later, `onViewCreated` calls `DataBindingUtil.bind(requireView())!!`. The code's own comment says `bind` returns null when the view is not a data binding layout, and the root here is the outer ConstraintLayout, so the `!!` is where the crash comes from. The real binding lives on the nested layout, not on the root.

I'm switching the lookup to `ViewBindings.findChildViewById` and binding the nested view with `DataBindingUtil.bind<PaymentBinding>(depositLayout)`. After that, `onViewCreated` asks for `contentView()` instead of `requireView()`, so `bind` returns the binding already made for the nested layout. I could keep binding the root and make that layout a data binding layout. But the ComparisonFragment and PeldeRixFragment work is going the same way with `contentView()`, so matching them keeps the base class contract uniform. I still need to confirm in `BaseFragment` that `contentView()` resolves to the view identified by `descriptionLayoutId`. I also need to confirm the base class now exposes `finishViewSetup` in place of `finishSetup`.

The imports need the same alignment. `DepositBinding` now comes from `app.binding.ConstraintRootProviderD`, aliased so the `DepositBinding(view as ConstraintLayout)` call stays readable. The unused `ViewDataBinding` and `q_2` imports go away. The view model is set through `setViewModel(viewModel)`, like ComparisonFragment does. I should double-check inside `apply` which `viewModel` that argument resolves to, so the fragment's instance is the one passed. I'm also dropping `private` from `calculationLayoutBinding`, probably so tests can inspect it. The missing-layout path keeps its behaviour: it throws a NullPointerException naming the resource, as before.

A test should launch the fragment and check that it does not crash. It should check that `calculationLayoutBinding` has the view lifecycle owner set, that its view model is the fragment's `DepositViewModel`, and that the progress bar is GONE. It should also check that a layout without `deposit_layout` fails with the "Missing required view with ID" message.